The codebase gates Honeycomb-era code with the bare number 11, both in @TargetApi annotations and in SDK_INT checks. Names like container2 also hide what a variable holds. Readers have to translate these by hand. I want the API levels written as named version constants and the unclear local names made descriptive, with no change in behaviour, so the code is easier to read and review.

In SettingsFragment11 the class is annotated @TargetApi(11). Its onCreateView casts the root to a ViewGroup and takes the first child, falling back to the root view when there is none. In a local called container2 it removes the divider if that view is a ListView, then registers a SettingsLayoutListener11 as a pre-draw listener. The name container2 says nothing. The value is the list, or the view that gets the padding, so listContainer fits better. I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build here. HONEYCOMB is 11, so the annotation means exactly what it did before.

The same treatment belongs in the page transformers, CircularRevealTransition, TransformerFactory's SDK_INT check and ActionBarHelper.create. I also want to inline the ViewTreeObserver temporary in SettingsFragment and rename the fields and parameters in PagerTransformAdapter. Other places that still use a bare 11 probably need a look too. Because this is a pure rename, the cast, the null fallback and the listener wiring stay as they are. Nothing new needs testing. The build and lint should behave the same, and the settings list should still lose its divider and receive its pre-draw listener.